In the college menu popup and the city dialog, the menu list is held in variables named data2 and d. These names say nothing about what they hold and suggest a second list that doesn't exist. I want the names to describe their contents, so the two classes that feed CollegeMenuAdapter are easier to read and maintain. Behaviour must not change.

CollegeMenuDialog stores the list passed to its constructor as the field data2 and hands that field to CollegeMenuAdapter in iitView. There is only one list, so the "2" has no meaning. The constructor parameter is already called data, and the field can simply take that name. The comment on the AttributeSet constructor names the field, so it changes with it. It still says that data and mView stay null when iitView runs. CityDialog has a local data2 built from cityList and a loop variable d for each CollegeRangeBean.DataBean. There I'll use collegeRangeBeans and collegeRangeBean, which say what the objects are. The comment that called the list data2 now just speaks of "the menu", and it still says menu positions index cityList directly, including the "全国" entry at 0.

This is a pure rename. Control flow and the objects passed to the adapter stay the same. Known quirks stay as they are, including the repeated insertion into the caller's cityList and the null list in the AttributeSet path. I'll probably search the project for other references to CollegeMenuDialog.data2, though as a private field it should have none. No new test is needed beyond compiling and checking that both menus still show and respond to selection the same as before.